The location service tests cover permission status and geofence region tracking, but they never check what campaign or content conditions see. Content can be gated on "location permission is WhenInUse" or "user is inside region 7". If those conditions don't resolve from the container, or read a stale or wrong state, content targeting breaks without any test failing. Extend the existing permission and geofence tests so that, at the same moments the service state is asserted, the location permission and region conditions are resolved and shown to match or not match the current real state.

The test class already builds the full app graph through ServiceLocator.container and resolves LocationService with unwrap and BindingParams. The permission test grants ACCESS_FINE_LOCATION and asserts WhenInUse, then grants background location and asserts Always. The geofence test fires DWELL, EXIT and ENTER transitions for region 7 and waits with idleUntil until storedRegions() settles. Nothing checks the conditions that sit on top of this state, so a broken binding or a condition that reads the wrong source goes unnoticed.

Conditions are probably registered in the container as JsonCondition and keyed by ConditionInfo.Key. So I'll add a small helper next to locationService() that resolves JsonCondition with the key as the argument. That exercises the real registration, not a hand-built instance. Building LocationPermissionsCondition or LocationRegionCondition directly would be simpler, but it would skip the wiring, which is the part I most want covered. Both types are expected to expose a companion `key`, and that still needs a check.

For permissions, right after WhenInUse is confirmed I'll assert that {"status": "WhenInUse"} matches and {"status": "Always"} does not. The negative case matters because a condition that returns true for anything would pass a positive-only check. For regions, I'll build one JSON element, {"region": 7, "inside": true}, and assert it matches after the dwell has settled and fails after the exit has settled. Putting both asserts after idleUntil avoids racing the receiver's async write. Asserting the same payload on both sides of EXIT shows the condition reads live stored state and has not cached a value. Dwell counting as inside is pinned down indirectly, because the match follows a DWELL transition.

This needs imports for JsonCondition, ConditionInfo, the two condition classes and assertFalse. Json is probably already imported, since the test uses kotlinx serialization elsewhere, but I should confirm that. The JSON field names "status", "region" and "inside" are my assumption about the conditions' schemas and need checking against their parsers.